Every service instance prefixes the static endpoint paths in initOther again. A second engine or a restarted application ends up requesting a doubly prefixed path and the call fails. The prefix should be applied once per process. The change-mobile path also carries a stray trailing space.

In UserService, initOther rewrites static fields such as INTERFACE_REG and INTERFACE_LOGIN in place by prepending serviceName. Because they are static, each new instance prepends serviceName again. The existing comment already warns that this must run only once, but nothing enforces it. Other services follow the same pattern, including ChatService, CourseService and UserDeadlineService. I'll add a private static boolean to each one. The first instance sets it and does the prefixing, and every later instance returns early.

I considered moving the prefixing into a static initializer. That won't work because serviceName is an instance value. I also considered making the fields final constants, but that means touching every caller. The guard also assumes every instance has the same serviceName, which is probably true but worth a check. It isn't thread-safe either, which is probably acceptable if services are built on one thread.

Separately, CHANGEMOBILE ends with a space that would end up in the request path, so I'll trim it. A test should create two instances and assert that INTERFACE_LOGIN carries the prefix exactly once.